The confidential permissions screen restarts its scan every time the user comes back to it while a scan is still running. Switching away and returning mid-scan resets the progress to Analyzing and starts a second scan alongside the first. That wastes work and can leave two scans writing to the same screen state. A scan that has already finished is kept as it is today. A scan that is still in progress should also be left to continue when the screen becomes visible again. A new scan should start only when none is running and no finished result exists.

In onStart the fragment checks whether the view model's _stateFlow value is ScreenState.Loaded. Any other state sets the state to Analyzing, clears scanFinished, and launches a StartScanJob on the view model scope with the IO dispatcher. The existing comment says this plainly: a scan still Analyzing launches another StartScanJob. Because onStart runs on every return to the screen, an interrupted trip away from the screen spawns a duplicate coroutine, and the earlier one is never cancelled.

I can't tell a running scan apart from a failed or never-started one by state alone, since both can sit outside Loaded. So I keep the Job that BuildersKt.launch returns in a private scanJob field on the fragment. The launch guard becomes: not Loaded, and either no job yet or the job is no longer active. A job that has completed or been cancelled still lets a fresh scan start, which covers errors and cancellation. The reset of state and scanFinished stays inside the guard, so a running scan's progress isn't overwritten.

The field lives on the fragment, not the view model. If the fragment instance is recreated, for example on configuration change, scanJob starts out null while the view-model-scoped job may still be running, and a duplicate could still launch. Moving the handle into the view model would be sturdier, and it probably deserves a look. A test should check that calling onStart twice while the first job is active launches only one StartScanJob, and that onStart after the job finishes without reaching Loaded launches a new one.